In DeskUtils, the parameter of showCode is called just `i`, so it is hard to tell at a glance that it is the IM (云信) failure code passed to the debug log, the debug toast and the crash-monitoring custom info. Rename it so the method reads clearly, with no change in behaviour.

Right now showCode(int i) takes the failure code from the IM SDK. In debug builds (AppUtils.isAppDebug()) it logs "云信code=" plus the value and shows a "失败：" toast. In every build it adds the value as "code:" custom info to AliHaAdapter and reports a RuntimeException("10"). The name `i` reads like a loop index, so anyone maintaining the failure path has to trace back to the callers to learn what it holds. I'm renaming it to `code` and updating the three places that use it.

This is a rename of a local parameter, so callers still compile and the log, toast and custom-info strings come out the same. I'm leaving the hardcoded "10" in the reported exception alone, since changing it would change what monitoring receives. No new test is really needed. At most, a check can confirm that the custom info still carries the passed code.